Several test classes each carry their own small recursive helper for searching a view tree, such as finding the first image button in a search-result card. These copies drift and clutter the tests. The search-results test should rely on the project's shared view-tree lookup instead of a private copy, while checking exactly the same thing as before.

The test for the search-result card's menu finds the card's menu button with a private recursive helper, imageButton. It checks the view itself, then walks the children of any ViewGroup depth-first and stops at the first ImageButton it meets, or gives null. OtherProfileTest already has generic tree helpers: a walk that visits every view, and probably a find that takes a view and a class and returns the first match, or null. I will call OtherProfileTest.find with ImageButton.class and delete the private helper. Writing a new shared utility class would mean touching more files for no gain. The same clean-up is happening in MainActivityV2Test, which is why walk becomes public.

The point that needs care is order. If the card holds more than one ImageButton, find has to return the same first one in the same depth-first order as the old helper, or the test would check a different button. I still need to confirm that find's order matches, and that it can be reached from this test's package. The test itself stays unchanged: the menu is shown, has a click listener, and its artwork differs from the store item's pixel.